Several SdkManager fields have names that don't match what they hold. exitState actually holds the repeating HeartbeatTask. adEnabled really means the SDK has been initialized. tapEnabled means a Tap login is active. mode counts device-activation attempts. These misleading names make the lifecycle and exit paths hard to follow, and every user of these fields should get names that say what they hold.

In the lifecycle callbacks, the HeartbeatTask stored on the manager is read when the owning activity stops, but only if retryCount is 1 and the activity isn't changing configuration. The reference is also nulled when the owner activity is destroyed, just before the executors shut down. The field is called exitState, which suggests exit bookkeeping. In fact it is the runnable that submitRoleInfo posts to run one minute later on enter_server. I'm renaming it heartbeatTask, so this class, ExitDismissListener, JWXSdk and Host's reset all use the new name.

While I'm doing this, I'm also renaming the other misnamed SdkManager fields adEnabled, tapEnabled and mode, along with the SdkManager method postToHandler and AdConfigFlags.adClosed. This is a pure rename. I'm leaving the retryCount condition, the null checks and the shutdown order untouched, so behaviour shouldn't move. The main risk is a missed reference elsewhere, which the build will catch. A test should confirm that stopping the owner activity while logged in still removes the heartbeat from the main handler, and that destroying the owner activity clears heartbeatTask.